In the portfolio detail screen, the MTM figure is computed from the same average price as the overall P&L. MTM should instead use its own reference price, so that the MTM and P&L values each reflect their intended basis. In the positions list, MTM/P&L values also appear not to update for matching rows when a live price arrives.

Today PortFolioDetailActivity calls both pandlMethodForMtm and pandlMethodForPNL with getIntent().getDoubleExtra("avg_price",0). The MTM result is therefore the same calculation as P&L on the same base, which defeats having two separate figures. MTM needs a different reference price from P&L, presumably a day-level price. So the MTM call should read its own intent extra, "avg_price_mtm". P&L stays on "avg_price", and the quantity of qty plus t1qty stays unchanged. If the extra is missing, getDoubleExtra falls back to 0, which would inflate MTM. Whatever launches this activity probably has to put "avg_price_mtm" into the intent, and that caller still needs a look.

In PositionsPortfolioFragment, the loop over matched position indices has an empty body. It should call profitAndLossOrMtmMethod(index, category, ltp1) for each index, skipping negative ones. A test should check that MTM and P&L differ when the two prices differ, and that price ticks update the rows.